The merchants tab and the scenic-spot detail page each have a category menu, and no test covers it. The current tests stop at the food list and the shop detail page. A regression in the menu would go unnoticed: fewer than four categories offered, or picking one doesn't reload the list. We want coverage showing that all four categories appear and that choosing the fourth lists the hotels.

BusinessTest's B1 case checks that the merchants tab shows its banner, scenic spots and food merchants, and that tapping a shop launches ShopDetailActivity with the right userId and isSingle. It never opens the category menu behind R.id.bmb1. I want to extend that test rather than add a new one, because the page is already set up and the mock server already serves the 福州市 data there. I'll click bmb1, then grab the menu through Robolectric's shadowOf on the app and getLatestPopupWindow. That implies the menu is a popup window, which I should confirm in the fragment code. I'll assert it holds four children, click the fourth, and wait until the view pager shows "坊巷里精品酒店".

The reload is asynchronous through the server, so the check has to go inside AppTestSupport.waitUntil. Each iteration calls MainScreen.draw() before MainScreen.shows, so the freshly bound items actually lay out. The mock server probably needs a hotel entry for that category; if it lacks one, the fixture has to grow.

ScenicDetailActivity has the same menu, so SC2 in ScenicTest gets a matching block. There the assertion compares the text_title column of recycler_business against the single hotel name, and waits for a non-null adapter first. Both test files need the ViewGroup and shadowOf imports, and the doc comments should say the menu is covered.